The task-record tests repeat themselves. The list test opens the Tel tab as agent 1002, switches the pager to the task records page, looks through the fragments for the task record page and waits for its four records. The private helper already does all of this, but it returns only the list. The list test needs the page view, so it cannot use the helper. Both tests should share one way of opening that page, so a change to the setup is made in one place.

Today the private taskRecords() in this test class opens the Tel tab with openTel("1002"). It sets the ViewPager fragment_tel_viewpager to item 3 and finds the TaskRecordFragment among the support fragments. It then waits until the recyclerView adapter reports four items and returns that RecyclerView. The list-and-search test can't use it because it wants the page view, not the list. So it copies the same steps inline, looking the recyclerView up itself before the same four-records wait. The edit test does use the helper and receives the list directly.

The smallest change that serves both is to make the helper return the page View instead of the list, and give it a short doc comment. The list test then starts with taskRecords() and drops its own copy of the wait, because the helper already waits for four records. The edit test looks the recyclerView up on the returned page. I considered the other way around: keep returning the list and climb to the page from it. Calling getParent on a list is fragile, while finding a child by id is not. The ordering in the list test has to stay the same. The four-records wait still happens before the "both first loads" wait on /api/task_inventory and before settle(), so the test behaves exactly as before.

Other test classes are losing their local tree-search helpers to a shared first(root, type) in the base class, and login filling is being factored out too. This file doesn't use those helpers, so nothing else here needs to change. What the tests should pin down stays the same: four records listed, the search and open working, and the opened info carrying task_id 4101.